The game tests fake the JVM's name as "Dalvik" so that Retrofit delivers its callbacks on the main thread. That fake leaks global state and depends on class-loading order. The tests should run the app's real setup without spoofing the VM name, and callbacks should still reach views and LiveData on the main thread.

Right now `startAndLogin` begins with `mainThreadCallbacks`. That method saves `java.vm.name`, sets it to "Dalvik", force-loads `retrofit2.Platform` so Retrofit picks its Android platform, and then restores the old value. This only works if nothing has loaded `Platform` first, because Retrofit chooses its platform once. `HomeScreen.prepare` has a second copy of the trick that sets the property and never restores it. That leaves every later test, and any library that checks the VM name, believing it runs on a device. Two separate hacks that depend on class-load order are fragile. Main-thread delivery should come from how the app itself builds its HTTP client, probably with an explicit callback executor. That part lives in other code and I still need to confirm it covers every Retrofit instance.

So I'm dropping the helper and its call, and also the property write in `prepare`. While I'm in `prepare`, its guard becomes a single check that `BaseApplication.getApplication()` is the Robolectric app. The test itself needs to pin down a few things. After `startAndLogin`, `java.vm.name` is still the JVM's real value. Retrofit responses are only observed once `await` drains the main looper, not on OkHttp threads. And the first test to run in a fresh JVM behaves the same as later ones.